The GraphQL adapters build their RESPONSE_NAMES lists through a ListFactory helper that lives under several package paths (util, app.graphql.util, app.graphql.util.util) and has two method names (listOf, of). All adapters should use one standard list builder so they stay consistent and easy to maintain.

Right now AccountBalanceAdapter2 builds RESPONSE_NAMES with ListFactory.listOf("id", "balance") from util.ListFactory. Other adapters import ListFactory from app.graphql.util or app.graphql.util.util instead, and some call ListFactory.of rather than listOf. The helper is duplicated and its name is inconsistent. Kotlin's CollectionsKt.listOf already covers this, and it is probably already on the classpath because the adapters implement the Apollo Adapter interface. I am switching every adapter to it rather than choosing one ListFactory variant and updating imports to match. That way no local helper needs to be kept.

The comment on the constant says the order matters: selectName returns 0 for "id" and 1 for "balance", and fromJson branches on those indexes. The new list must keep that exact order. Some call sites pass varargs and others pass a new String[]{...}. I still need to check that listOf accepts both forms and returns the same ordered list. A test should confirm that RESPONSE_NAMES equals ["id", "balance"] in that order. Once nothing references ListFactory, it can probably be deleted, but that still needs a look.